The search-index collection code carries explicit casts that are no longer needed. The element passed to the chapter/procedure title lookup is cast to ModelTagElement, and the web-path product part is cast to String. They add noise and hide where typing is already correct. I want them gone, with unchanged behaviour.

In the collector, when a child is a Chapter or Procedure, the code calls getChildTitle with el cast to ModelTagElement. Later it reads the WEB_PATH_PRODUCT_PART user data with a String cast before trimming the slashes. Other files in this change drop the same kinds of casts: getUserData(BUILD_VERSION) to String, getBaseElement() to XmlTag, and the getChildElements/getDescendantElements results to ModelTagElement. That probably means those accessors and keys now carry proper generic types. So in this file el is most likely already typed as a ModelTagElement, and getUserData returns a String directly.

I am removing the casts instead of adding suppressions or local variables, because the compiler should now prove the types. Runtime behaviour stays the same. A null web path still reaches trimEnd just as before, so whatever that does with null is unchanged. I still need to check that getChildTitle has no overload that the uncast argument would resolve to instead. No new test is needed. Existing search-index output tests should still produce identical records, subtitles and webName.